ItemBean2 no longer lines up with TelemEntity, which now keys its records by PrimaryKeyStringBean rather than PrimaryKey5. The bean's constructor, its copy logic, its validity check and its connection descriptor still use the old key type and connection calls, so the bean cannot be built or copied against the current entity. ItemBean2 should accept and clone the new key type and use the entity's current connection and validity calls, with its behaviour otherwise unchanged.

Today ItemBean2 takes a PrimaryKey5 in its constructor and casts the cloned key to PrimaryKey5 in getPayload. TelemEntity now stores, returns from getDataId and clones a PrimaryKeyStringBean, so both places have to move to that type. The bean also calls data.isValid(), data.getConnection() and data.getConnectionSource(), and TelemEntity.setConnection in setDescriptor. I am switching these to data.p() for validity, data.d() for the connection that getPayload passes on and getDescriptor wraps in a ConnectionHolder, and TelemEntity.setDefaultManager(v.getSession()) for setting the connection. NextKeyBean already sets its connection the same way, through setDefaultManager with the holder's session. The names p and d are unclear. I still need to confirm that d() returns the connection object, of type com.ibm.ivj.eab.dab.m, that both the constructor and ConnectionHolder accept, and that p() really is the validity check. TelemEntity's own clone uses M() for its connection, so I should check that d() and M() agree.

The rest of the bean should behave as before. getPayload still clones the ID so the copy and the original do not share one key object. setDescriptor is still static in effect, so it applies to every TelemEntity, and a null holder still throws NullPointerException. A test should check three things: a copy from getPayload holds an equal but distinct PrimaryKeyStringBean, isValid follows the entity, and getDescriptor and setDescriptor round-trip the session.